In the code detail screen, the three snackbar strings (copied, no app, saved to gallery) are held in variables named contentLabel, contentMessage and contentHint. Those names say nothing about which message each holds. They should be named for the message they carry, so the arguments passed to the content lambda can be checked at a glance.

Right now ShowCodeDetailScreen resolves R.string.copied into contentLabel, R.string.no_app into contentMessage and R.string.saved_to_gallery into contentHint. It then passes them to app.qrcode.QrContentLambda in the order contentMessage, contentLabel, contentHint. Because the order of the names has nothing to do with their meaning, it is hard to confirm that the no-app string goes where QrContentLambda expects it. I'll rename them copiedMessage, noAppMessage and savedToGalleryMessage, each matching its resource.

I'm keeping the argument order exactly as it is: noAppMessage first, then copiedMessage, then savedToGalleryMessage. That way behaviour doesn't change. I'm not reordering the parameters or touching QrContentLambda itself. The rename only affects locals in this function, so no other code needs to change, though it's probably worth checking that QrContentLambda's parameters line up with these meanings. A test, if one is wanted, would check that each action shows its matching snackbar text: copy shows "copied", a missing app shows "no app", and saving shows "saved to gallery".